The integration jobs exercise many menus, but nothing checks the scene menu's round trip. A user can move the helicopter, save the scene under a name with a comment, and later select that scene. On loading, the helicopter should start exactly where it stood at save time, not at some default spot. Without a check, a regression in saving or restoring the scene's start position would go unnoticed. We want an automated end-to-end job, run like the other program jobs, that guards this behaviour.

The job class already has helpers for this kind of test. resetAndSettle gives a settled RotorcraftBody, menu opens menu entries, await polls a condition until a timeout, press clicks popup buttons, and onRenderThread runs code on the engine thread. The scene menu's save entry, probably index 5 of "menu.0", opens "popupAskSave" with "name" and "comment" text fields. So I can drive the real UI instead of calling save code directly. I place the helicopter at (3, 0, -8) and save as "ITScene". Then I wait for ResourcePaths.getScenesPath() + "ITScene/ITScene.xml" to exist, which shows the save went through.

To prove that loading restores the position, I first move the helicopter away to (0, 0, -5) and assert it is there. If I skipped that step, the check would pass trivially. Selecting a scene goes through MainApp.setStringValue with the "My_Scenes" key, the same path the selection dialog probably uses. I wait up to 30 seconds for a helicopter to exist again and for X and Z to be within 0.1 of the saved values. Loading may rebuild the helicopter, so I read through body() each time rather than keep the old reference.

Cleanup matters here. The loaded scene's start position probably sticks until another airport loads, and that would leak into later jobs. So I set the airport start position back to (0, 0, -5), move the body there, and call resetAndSettle. Finally, ProgramIT needs a matching test method that runs the job by name.